The split-pane toolbar is still written against the older interface of the component that owns it. That interface has since been reworked: it now exposes its frame, a level, a toolbar toggle, a view model, a selection of model views and a sidebar switch, and the old docking, mode and context calls no longer fit. As a result the toolbar's mode toggle, action button, divider buttons, option and extra toggles and panel toggle are wired to behaviour that no longer exists. Each control should drive the current behaviour of the owner again, with visible behaviour otherwise unchanged.

The toolbar keeps a reference, `doubleGap`, to the split-pane owner and builds every control around it. Today it passes `getContext()` to the action-button and divider listeners. After adding the panel toggle it re-applies the docking state with `updateDocking(getDockState())`. The option toggle calls `toggleOption()`, the extra button calls `getModel().toggleExtraMode()`, and the panel toggle is built from `getDockables()` and `getDockable(0)`, whose `open()` it calls. The mode state goes through `setModeEnabled`. All of these belong to the owner's old shape, and the owner now thinks in terms of a frame, a level, a toolbar, a view model, a selection of model views and a sidebar.

The cause is simply that the owner moved on and this class did not. I could add the old names back onto the owner as thin forwarding methods. That would spread two vocabularies through the code, though, and some of the old meanings do not map one-to-one. "Extra mode" on the model probably corresponds to the grid toggle on the main window, not to anything on the view model. So I would rather move the toolbar onto the current calls directly.

The mapping is mostly mechanical. The listeners get `getFrame()` where they got the context. The mode toggle uses `SplitPaneToggleListener` instead of `ModeItemListener`. The divider buttons use `ShowPanelListener` on the left and `HidePanelListener` on the right, in place of `LeftDividerListener` and `RightDividerListener`, and they keep the same string indices and buttons. The mouse listeners on the dividers stay as they are. After the panel toggle is added I re-apply `setLevel(getLevel())`, because re-setting the current value is what forces the layout refresh the dock-state call used to give. The option toggle calls `toggleToolbar()`, the extra button calls `getMainWindow().toggleGrid()`, and `setModeState` calls `setSidebarVisible`. The condition in `isToggleAvailable` only changes which owner accessor it reads, `getViewModel()` instead of `getModel()`. Its logic stays the same.

The panel toggle needs the most care. It is only created when the selection is non-empty, so with an empty selection `panelToggle` stays null. The later code that adds it must keep its null guard. The first entry is now a `ModelViewPanel2`, opened with `show()`. The initial selected state still comes from `getDockParent() != null`, so I need to check that `ModelViewPanel2` really offers `getDockParent()` and behaves like the old dockable there. The local is still called `dockable`. That is harmless, but a little misleading given its new type.

Beyond this class, the new divider listener classes need to exist with the same constructor shape: toolbar, frame, string, button. The other toolbar panels that built old listeners, such as the view toggle panel now using `ActionButtonListener` with the frame, should be moved together with this one. Any other caller of the removed owner methods will also break and needs a look.

A test should check that each control reaches the right owner call. Toggling the mode should change sidebar visibility. The option toggle should toggle the toolbar, and the extra button the grid, but only when the HUD setting adds it. Each divider button should show or hide the panel through the frame. The panel toggle should be absent when the selection is empty, start selected only when the first model view is docked, and show that view when selected. Adding the panel toggle should leave the level unchanged while still triggering a relayout.